Two display bugs in the baby news feed. Inserting a news item at position 0 of a non-empty list puts it in front of the header item, which should always stay first. Video items shown in a recycled row can also keep the extra image cells from an earlier multi-image item, so stale thumbnails stay visible and clickable. Both should render correctly.

In the insert path, a position from 0 through list.size() is accepted as is. After that the only adjustment is a bump of one when the item at index 1 has AD_type "AD", which keeps the ad in place. Nothing protects index 0, which is the header, so an insert at 0 lands before it. I'll map position 0 to 1 whenever the list is non-empty, before the ad check runs. Then an insert at 0 behaves like an insert just after the header and still steps past an ad at index 1. An empty list has no header, so 0 stays valid there. I'd rather remap than reject, because callers asking for 0 mean "newest first."

In the video branch of binding, only the video view is set up. The image cells at indices 1 and up keep whatever size, tags and click listener an earlier binding gave them. For those indices I'll zero the width and height of both the parent and the image view, clear both tags and the click listener, and hide the image. Index 0 is left alone, since the video probably uses that slot; that still needs a check against the layout. Tests should cover an insert at 0 with and without an ad at index 1, an insert into an empty list, and a video row bound after a multi-image row.